Two file helpers fail quietly, and the damage lasts. When copying an asset to storage fails, a partial or empty file can stay behind, and every later call treats it as already copied. Unzipping gives the caller no way to tell whether it worked. It also seems to fail on archive entries whose folder has no entry of its own, such as "more/c.txt". A failed asset copy should leave no file, so the next attempt copies again. Unzipping should report success or failure and extract nested entries even without folder entries. Tests should cover these cases.

Today `Assets2Sd` copies only when the target is missing, and it catches the `IOException` from `copyBigDataToSD` and just logs it. `copyBigDataToSD` opens the `FileOutputStream` on `realPath` before it opens the asset. A missing asset therefore leaves an empty file behind, and the next call sees an existing file and skips the copy for good. Neither stream is closed when an exception is thrown. `unzipFile` returns void, so a caller cannot tell success from failure. It calls `createNewFile` on each entry without making the parent directory, so an entry like "more/c.txt" with no "more/" entry before it probably throws and stops the extraction. Its output stream is also not closed if a write throws.

For the copy, I could open the asset before the output file, but that only fixes the missing-asset case. A failure partway through the copy would still leave a truncated file. Deleting the file in the catch covers both cases. I'll wrap both streams in try-with-resources so the output is closed before the delete runs. The catch refers to `file`, which is probably the target in `Assets2Sd`, but I need to confirm that before relying on it. The copy loop and its stop condition (`length > 0`) stay as they are.

For unzipping, I'll return a boolean, documented as false when the archive cannot be read or an entry cannot be written. Throwing a checked exception instead would force every caller to change. Going from void to boolean still compiles wherever the result is ignored, but callers should probably start checking it. Before creating each file I'll make its parent directories. The per-entry output goes in try-with-resources. The existing check that skips entries resolving outside the zip's directory stays in place.

The tests should pin down several things. A missing asset leaves no file at the target. An existing target is still left untouched. A successful unzip returns true and writes "more/c.txt" even though that archive has no folder entry. The "../x" entry still does not show up outside. Unzipping a zip path that doesn't exist returns false.